The state parameters of PeriodicSourceRefresher are still declared with Compose's MutableState type. Neighbouring classes such as PlaybackResolver, ProviderSelectionCoroutine and ChannelSwitchHandler now take their state holders as q0.b1_2 or q0.u0_2. The refresher should accept the same holder type its callers pass, so it builds and works with them.

Right now the refresher's selectedIdState, activeState, forceReloadState and resultState are typed as androidx.compose.runtime.MutableState, and invoke() starts by reading selectedIdState.value. The other state-consuming classes are moving to q0.b1_2 and q0.u0_2 holders. It is unclear what those names mean. Once that happens, this class is probably the odd one out: whoever builds it will hold q0.b1_2 instances, not MutableState. So I retype all four parameters as q0.b1_2 with their existing type arguments and leave the other constructor values alone. I use the fully qualified form, as ProviderSelectionCoroutine does, rather than adding an import.

I choose b1_2 rather than u0_2 for all four because they hold nullable ids, flags and a result, which matches how ChannelSwitchHandler retypes its String and Boolean holders. PlaybackResolver splits them, though, so I still need to check each call site. I also need to confirm that b1_2 exposes value with both get and set, since invoke() depends on it. A test should build the refresher with b1_2 holders and check that invoke reads the selected id and writes its result through them.